When Android ends the app's process while a temple's detail screen is in the background, returning to it loses everything. The temple kept in TempleDetailActivity's static field is gone, and the image fragment the system recreates has no URL. The screen should come back showing the same temple name and its image, as it did before.

Today TempleDetailActivity gets its temple only from the static `temple` field, which the list screen sets before opening it. After process death that field is null, so onCreate has nothing to show. TempleImagesFragment keeps its URL in a plain field set by a constructor argument. The system recreates fragments through an empty constructor, and the class has none, so recreation fails or leaves `url` empty. I am writing the temple to the saved instance state as JSON with Gson and reading it back in onCreate when `savedInstanceState` is not null. I am keeping the static field rather than reworking how temples are passed. For the fragment, I am putting the URL into its arguments Bundle, adding an empty constructor, and reading the URL in onCreateView.

The test sets a temple with an empty PhoneNumber list and adds the fragment under the tag "image". It saves the state and destroys the activity, then nulls the static field to stand in for process death. It rebuilds the activity from the saved Bundle. It then asserts that templeName shows the same title and that the fragment tagged "image" comes back as a TempleImagesFragment.